When the scanner screen opens without camera permission, it asks for the permission and then closes right away, so after granting it the user has to start the scan again. When the permission is already granted, it is needlessly requested again. Scanning should instead continue on the same screen once permission is granted.

In Scanacti, the permission method reads checkSelfPermission for CAMERA into permWrite. If permWrite is not granted, it calls requestPermissions with code 100. Then a second block runs. If the permission is granted, it requests it again. If not, it calls finish(). The finish() is the cause of the problem: the activity closes while the dialog is still up, so the grant has nothing to return to. The second request on an already granted permission does nothing useful.

I'll drop that second block and keep only the conditional request. I'm relying on the scanner starting its camera in onResume, which probably runs again once the permission dialog closes, so the camera comes up with the new grant. I should confirm that onResume really starts the camera. A denial then leaves the activity open with no camera, which still needs a look. A test should check that the activity is not finishing after the request, and that no request is made when the permission is already held.